The acknowledge step in the payment test screen calls the billing library through unclear single-letter names: `purchase.d()`, a params object built with `new c.d.a.a.a()` and a bare field assignment, and `billingClient.a(...)`. These calls should use the library's public, named billing API, consistent with the other billing helpers, so the code is readable and keeps working against the documented library.

Today `PurchaseAcknowledgeRunnable.run()` reads the token with `purchase.d()`. If the token is null, it throws `IllegalArgumentException("Purchase token must be set")`. Otherwise it builds a `c.d.a.a.a`, writes `params.a = token`, and passes it to `billingClient.a(...)` with a fresh `PurchaseAckListener` bound to the activity. The logic is fine. The problem is that nothing says `d()` is the purchase token or `a(...)` is acknowledge. Setting a field directly also skips the library's builder. I'll switch to `getPurchaseToken()`, build `AcknowledgePurchaseParams` through `newBuilder().setPurchaseToken(token).build()`, and call `acknowledgePurchase`. That matches how the sibling acknowledge and consume tasks are being moved to `AcknowledgePurchaseParams`/`acknowledgePurchase` and `ConsumeParams`/`consumeAsync`.

The null-token check stays exactly as it is, and the builder only ever receives a non-null token. Updating the comment that mentions `d()` keeps it in step with `PurchaseConsumeRunnable`. I still need to check that `PurchaseAckListener` implements the library's named acknowledge listener, so that `acknowledgePurchase` accepts it.

A test should pin two things. A null token must throw without touching the client. A valid token must reach `acknowledgePurchase` with params carrying that same token.